The start-driven Robolectric tests need two more helpers. They cannot reach a view that sits inside a recycled list row until that row has been scrolled into place. They also cannot make a started service actually run, because Robolectric only records calls to startService. Tests that now begin from the app's start screen need both: finding any view by id on a screen, and running a given kind of started service the way Android would.

Today HostStart offers `views`, which flattens a window's view tree depth first. That only finds views that are already attached. A RecyclerView binds rows lazily, so an id inside a row further down is missing until that row is laid out. My lookup first checks the decor view's tree directly. If the id is not there, it walks each RecyclerView, scrolls to each adapter position in turn, idles the main looper so the row binds, and searches that list's subtree. When nothing matches, it fails with the resource entry name and the activity's simple name, so the failing test says what was missing and where. A null adapter counts as zero items. Nested lists are probably not worth handling yet.

For services, Robolectric queues the intents from startService without running them. I drain `nextStartedService` until it is empty. For intents whose component class name matches the requested type, I build the service with that intent, create it and start it. Every other intent is consumed and dropped, which the doc comment should say. Tests should check that a row-only id is found after scrolling, and that a matching service runs while other services do not.